The first-launch onboarding code no longer builds against the rest of the app. Other files have moved to RxJava 3 and to the renamed manager, preference and asset APIs. This one still uses the old user accessor, the old preference getters, the old asset reader and a subject type with unclear names. I want it updated to the current APIs and to plain RxJava 3 types so the project compiles again. Onboarding behaviour must stay exactly as it is: terms prompting, notification enabling, pending-details checks and the config asset fallback.

Right now FirstLaunchManager talks to FlipboardManager through `user`, `isAnonymous()`, `sharedPreferences`, `readAssetObject` and `endFirstLaunch`. It reads the terms flag through `AppPreferences.getPreferences()`. It declares `lengthenUrlSubject` with types whose names (`sk.e_2`, `sk.c_2.W0().U0()`) tell me nothing. It subscribes to the notification-enable result with a bare `.c(...)`. The neighbouring code has already moved: FcmManager now uses `currentUser`, `AppPreferences.sharedPreferences` and `subscribeOn`/`doOnComplete`/`subscribe`, and FlipboardManager now exposes `appContext` publicly. This object is left pointing at names that no longer line up. That is the whole problem. Nothing here is a logic bug; it is API drift.

The subject is the piece that needs the most thought. I am replacing it with an RxJava 3 `Subject<LengthenURLResponse>` built from `PublishSubject.create()` and `toSerialized()`. A publish subject with no replay matches how it is used: a hot stream that callers listen to for lengthened URLs. Serializing keeps `onNext` calls from different threads from racing. I still need to confirm the old construction had no replay or buffering. If it did, late subscribers would now miss a value. The field stays `@JvmField var`, so Java callers keep the same field access, only typed to the new `Subject`. Those callers still need a look.

The anonymous checks all become `!currentUser.hasUid()`, or `hasUid()` where the old code said `!isAnonymous()`. That affects four places: `hasPendingAccountDetails`, the notification gate in the section-adding code, `completeOnboarding`, and `showTermsDialog`. This holds only if "anonymous" and "has no uid" mean the same thing in the user manager. I believe they do, but I should check `hasUid` before relying on it. An anonymous user with a placeholder uid would break the pending-details, notification and terms rules.

For the rest I am following the shape the other files already use rather than inventing wrappers. `subscribe(ResultSubscriber())` with `rx.ResultSubscriber` replaces `.c(...)`. The preference delegate is imported as `booleanPreference` aliased to `booleanPreferenceWithDefaults`, so the `hasAcceptedTermsOfUse` declaration barely changes. It now hangs off `AppPreferences.sharedPreferences`. `parseAsset` replaces `readAssetObject` with the same arguments, keeping the onboarding subfolder first, then the root asset, then null. `markFirstLaunchDone()` replaces `endFirstLaunch()` and still runs first in `completeOnboarding`, before any tracking. `UserCommsManager.showUserCommById` now names its lambda `onTopicRedirect`, so both onboarding sheets pass it under that name. Its `(activity, navFrom)` shape is unchanged.

Edge cases mostly come down to keeping things as they are. `hasPendingAccountDetails` must stay false for a user without a uid, even when `pref_pending_account_details` is true. Notifications go only to the sections collected while `index < 5`, and only for signed-in users. In `completeOnboarding`, new users set `hasAcceptedTermsOfUse`. Anonymous users either get `trackActivation` or have the onboarding state set to 0. The feed update still runs only when `topics` is non-empty. Beyond this file, any Java or Kotlin caller of `lengthenUrlSubject` needs updating to RxJava 3 operators.

Tests should pin these down. `loadFirstLaunchConfig` falls back to the root `firstLaunchSections.json` when the subfolder asset is missing, and returns null when both are missing. `hasPendingAccountDetails` is false for a uid-less user whatever the preference says. `showTermsDialog` prompts only when terms are not accepted and there is no uid. `completeOnboarding(false, …)` marks first launch done and sets the terms flag. A value pushed into `lengthenUrlSubject` reaches an existing subscriber but not one that subscribes afterwards.